The group-stock management screen's item model reads its stock count through an oddly named accessor, getCount2, while its setter is setCount. The pairing is confusing and makes the limit and highlight logic harder to follow. The getter should have a conventional name that matches the setter, and the screen's behaviour should stay exactly as it is.

The item model in SelfGroupStockManage stores a count field, written through setCount and read back through getCount2. It is unclear why the getter carries that suffix. Nothing about it differs from a plain getter, since it just returns count. Every read in the adapter goes through it: the highlight check that colours the count view when the value is 100 or more, the guard that refuses a new check when the count is exactly 100 and shows the "超自选股上限!" toast, and the increment and decrement applied when the checkbox toggles. Renaming it to getCount pairs it with setCount and makes those call sites read naturally.

This is a pure rename, not a wrapper or an alias, so the odd name does not linger. Each use inside this class has to switch over. I still need to search the project for any other caller of getCount2, though it is probably only used here. Behaviour must not move. A test should confirm that the colour switches at 100 or more, that a check at exactly 100 is rejected with the toast and leaves the item unselected, and that toggling still adjusts the count by one in each direction.